The Coach screen's main list item is wired into its LazyColumn in a roundabout way. It is built as a separate object that is cast to a composable item lambda, and behind that sits a helper that calls the composable in its compiler-lowered form. That helper passes a Composer and change flags by hand and uses a class cast to get past Kotlin's arity check. It is fragile and hard to read, and it depends on how the Compose compiler shapes lambdas. The item should be an ordinary composable call inside the list, with the same content and behaviour as now.

Right now CoachScreen builds the first list entry by constructing CoachScreenItemLambda with fourteen screen values. It then hands that to item() after an unchecked cast to a composable LazyItemScope lambda. On this side, coachScreenListItem takes the same values plus a LazyItemScope, a nullable Composer and an Int of change flags. It wraps the private CoachListItem in a composable lambda and casts that through Function3::class.java.cast, because Kotlin's `as` check rejects a composable lambda as a Function3. Finally it invokes the lambda with the scope, composer and flags. Its own comments say it relies on a composable lambda implementing Function2 through Function21 and on the run-time shape of lowered lambdas. That is an implementation detail of the Compose compiler, and it could break silently with a compiler update. It also means the item is driven outside the normal composition call path, with change flags supplied by someone other than the compiler.

Nothing here needs that indirection. LazyListScope.item already takes a composable content block, and the compiler lowers it correctly. So I want CoachListItem to be callable straight from CoachScreen's LazyColumn. I'll widen it from private to internal, delete coachScreenListItem entirely, and drop the imports only it used: LazyItemScope, Composer and Function3. In the screen, the item becomes a plain item { CoachListItem(...) } with the same arguments in the same order, still passing coach and lastUsedVoice. The LazyItemScope import and the unchecked cast go away there as well. I could instead keep a typed wrapper lambda and drop only the cast, but that still leaves a reflective layer with no purpose. A direct call is what the rest of the list already does for its checklist and other sections.

CoachScreenItemLambda becomes unused once the call site changes. It probably lives in another file, so I need to find it and delete it. I also need to check that nothing else refers to it or to coachScreenListItem. Widening CoachListItem to internal exposes it across the module, which is fine because CoachScreen sits in a different file. Every argument keeps its type, including the MutableState and State holders, so recomposition reads the same state as before.

A test should pin down that the Coach screen still renders its main item with the posting, resume and plan sections. The early return for a missing AI service should still show the "The coach needs the AI service, which isn't set up in this app." notice and no list. When a plan has checklist steps, the Checklist section should still follow the main item.